The preference screens are out of step with the preference model and do not build or behave correctly. The list-choice and switch rows call members that do not match what the preference classes expose. The list dialogs show the wrong text for each choice, store the wrong field when a choice is picked, and do not close the way they should. Selecting an option in a list preference should store that entry's value. The dialog should preselect the current choice, and switch rows should reflect the real on/off state.

In NormalPreferenceView, the list dialog is built from the entries' names. It preselects using a `selectedIndex` member, and on click it calls `setSelectedValue(...)` with `entries[i].value`. The switch row reads `checked` from SwitchPreference, both for the icon and for the debug print. These names probably no longer match the preference types. ListChoiceDialog seems to expose `selectedValue` as an assignable property and the selected index through `getSelectedIndex()`. SwitchPreference seems to expose `isChecked`. So I update each call site to those accessors rather than adding shims on the model side. That keeps one way to read and write the state. The click ordering stays as the comments describe: store and dispatch, redraw the row, then close.

The sibling views need the same alignment. DefaultPreferenceView should expose `view` as a property and show its dialog with `show()`. It should also store `entries[i].value` rather than `.key`, so every view writes the same field. ListPreferenceDialog should label rows with `name` instead of `isEnabled`, store `value` on click, and close with `dismiss()`. The index `i` is applied to `entries`, so the shown items must keep the order of the entries. A test should check that picking position i sets `selectedValue` to `entries[i].value`. It should check that the dialog preselects the current selection, and that the switch icon follows `isChecked`.